On the YunDou recharge screen, typing an amount before the preset list loads can leave the wrong preset selected, or an invalid one, when the presets arrive. Also, an unpaid order closes the flow silently. The first preset should always be preselected, and the user should be told the recharge did not complete.

When the quick-charge list arrives, initData reads chargeAdapter.getItem(currentSelectChargeIndex) and assumes the index is still at its starting value of 0. If the user types an amount before the presets come back, the input handling probably changes currentSelectChargeIndex, for example to a "none selected" value. The lookup then points at the wrong preset or out of range. I reset the index to 0 right before the lookup. That keeps the intended behaviour, which is to preselect the first preset and fill the input, and it does not depend on the order of events. I still need to check what the typing path sets the index to, and whether the adapter's selection highlight follows currentSelectChargeIndex.

In the result observer, only the successful branch does anything: it posts the event and goes back. I add an else branch that shows a confirm dialog saying the order was not paid and the recharge did not finish. Tests should cover typing an amount before the list loads, and a payment result that is not successful.